The animator listener in ColorNavigationBarLayout names every callback parameter `p0`. That name says nothing, and it does not match the parameter name that `Animator.AnimatorListener` declares. The overrides should use a meaningful parameter name so the code reads clearly and lint or IDE warnings go away.

The anonymous `Animator.AnimatorListener` inside the animation setup overrides `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of the bodies use the parameter. Start calls `onStart()`, end calls `onEnd()`, and cancel and repeat are empty. So the name has no effect on behaviour. It is only noise, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments can then behave unexpectedly. I plan to call it `animation`, which is probably the name the Android API uses.

I could replace the listener with `AnimatorListenerAdapter` or the KTX `doOnStart`/`doOnEnd` helpers to drop the empty overrides. That would be a larger edit, though, and it could disturb the comment about cancellation not calling `onEnd`, so I am keeping the rename narrow. Nothing else references these parameters, and no test is needed beyond confirming that the animation still starts and ends as before.